The accessors on the game settings interface have misleading names: getFilterFactory returns the source of meme paths, getFilters returns the meme categories, and getGroups returns a factory. Rename them so each name says what it returns, which makes callers and tests read correctly.

Today GameSettings exposes getFilterFactory, getFilters and getGroups. Their own doc comments describe something else: the source of the paths each meme item is drawn from, the categories in selection-screen order, and the factory of each item's group data. Nothing about "filters" applies. GameConfig implements all three, and callers such as the mesh loaders, app setup, the app startup code and several tests use these names. I'll rename them to getPathSource, getCategories and getGroupFactory. These names follow the existing doc comments and return types, and they keep the behaviour unchanged.

Because this is a rename across the whole interface, every implementer and call site has to change with it. That covers GameConfig, MeshLoader, MeshAssetLoader, AppSetup, GameApp, SceneMenuTest, SelectionScreenTest and this GameConfigTest. I should also search for any other implementers. The comment in AppSetup still mentions getFilters and probably needs updating too. No new test is needed. The existing GameConfigTest should keep passing unchanged in logic: it checks categories have no duplicate listings, that paths resolve, and that only EM_SMILEY lacks group data.